The XBridge methods, starting with the open-schema method, report results to the web side through calls whose names are unclear single letters. The same letter means success in one place and failure in another, and different methods use different letters for failure. This makes the code hard to read and easy to get wrong. Callers should use the readable success, failure and model-creation API, and what the web side receives must not change.

Right now OpenSchemaMethod reports everything through the completion block's method `a`. With a code and a message it is a failure: "JSB_FAILED_0: schema is empty" when the schema is empty, or "JSB_FAILED_1: open schema failed $schema" when startAdsAppActivity does not return true. With a single argument it is a success, and that argument is a SchemaResult built by `i.a` from com.bytedance.ies.xbridge.utils. Only the number of arguments tells success from failure. In VoipCallMethod failure goes through `b`, so one letter does not mean the same thing everywhere. I want these calls switched to the named CompletionBlock methods, onSuccess and onFailure, and the model built with XBridgeUtils.createModel. These names say what they do and do not depend on overload shape.

This has to be a pure rename. Every failure code, message, early return and branch must stay the same. The `i` import goes and XBridgeUtils comes in. The same swap applies to the dial-phone, web-call, VoIP call and app-version methods, and probably to other bridge methods too. I should search for any remaining `utils.i` imports or `.a(`/`.b(` calls on completion blocks so that no file mixes the two styles. A test should check three things: an empty schema fails with failureCode and the JSB_FAILED_0 message, a failed launch fails with JSB_FAILED_1, and both success branches deliver a SchemaResult through onSuccess.